The string helper that turns a null into an empty string is called through a one-letter name, `UtilString.f`. It is used in model getters, chat screens, encoding utilities and dialogs, and at each call site the name says nothing about what it does. Please make every call site state its null-to-empty intent clearly, with no change in behaviour anywhere.

Today getters such as getCustomAdvisoryId, getCustomAdvisoryName, getCustomAdvisImageUrl, getCustomPrice and getCustomProductDesc all return `UtilString.f(field)`. The same call appears in the other chat models, in ChatSession, in the Base64, MD5, RSA, file, date and system utilities, and in toasts and dialogs. From context it maps a null string to "", but the name `f` hides that, so every reader has to look it up. I am renaming it to `nullToEmpty`, which is the name the call sites already imply. I prefer that over leaving `f` in place with a comment, because a comment never shows up at the call sites.

The rename must change nothing else. The function has to keep its exact semantics: null becomes "", and any other string, including an empty or blank one, passes through unchanged. The method definition in UtilString needs the new name. I also have to catch every caller across the project, including files beyond this model, and check that nothing keeps calling `f`, since a missed caller will fail to compile. A small unit test should pin down that `nullToEmpty(null)` returns "" and that a non-null input, including "", comes back as the same value.